The code that starts the VR launcher passes intent flags as raw magic numbers (0x10200000 in PvrClient, 270532608 elsewhere), with comments explaining what they mean. Readers must decode these numbers by hand. The flags should be readable in the code itself, and the launch behaviour must stay the same.

In PvrClient's launcher-start path, an Intent targets com.picovr.launcherlib.MainActivity in com.cyvarel.vrlauncher. It calls addFlags(0x10200000), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment also says a new task is needed because the context may not be an Activity task root. LaunchMirrorTask does the same with the decimal form 270532608. These are the same value written in two different forms, so it is easy to misread one or let them drift apart.

I'll OR the named Intent constants together in both places. That produces the identical bit pattern, so behaviour does not change. The comment can then keep only the reason for starting a new task, not the decoding. I'm not adding a shared helper constant, because the framework names are already self-describing. Intent is clearly in use in both files, since the code builds Intent objects. I should confirm that each file imports it, and search for other numeric copies of this flag value. A check that the combined constants equal 0x10200000 would pin down the equivalence.